Under Robolectric, the app's classes stay loaded from one test to the next. Its Biz singletons, including the static context in BaseBiz, keep the application from whichever test ran first. Later tests therefore talk to a stale application. Today each test class has to remember to reset them by hand, as OrderingJobsTest and OrderingRulesTest do. Constructing the test Host should be enough to leave every Biz singleton bound to the current application, the way a fresh process on a device would be.

Right now Host's constructor only starts ShopServer. Resetting app state is left to each test, which calls FreshBiz.reset with host.app() in an instance initializer. Robolectric keeps app classes across tests, so any static holder built with the first test's application keeps that application. A test that forgets the reset call gets stale singletons. I want Host itself to do the reset, so the per-test FreshBiz.reset calls can go from OrderingJobsTest and OrderingRulesTest. FreshBiz itself probably goes away or becomes unused; that still needs a look.

The approach is to set BaseBiz's static mContext to app() by reflection. Then I locate the compiled package directory through the class loader resource for BaseBiz.class and walk it for every file ending in $SingletonHolder.class. For each holder I derive the binary name by relativizing against the classes root, three parents above the package directory. I load the outer class, call its getInstance(Context) if there is one so the outer's own context field updates, and then overwrite the holder's INSTANCE with a new instance built through a public constructor taking Context. Discovering holders this way beats keeping a hand-written list, which goes stale whenever a new Biz is added.

Edge cases: this only works when classes sit in a directory on disk, not in a jar, since toURI becomes a File. It assumes every holder's outer class has a public Context constructor, and it will throw if one doesn't. Any failure is wrapped in IllegalStateException so it surfaces loudly. A test should construct two Hosts in turn and assert that a Biz singleton's context and BaseBiz.mContext equal the second application.